The consult screen's content lambda still refers to layout and modifier helpers through opaque short names: the base modifier is `V.l_2.b`, and the two person icons get their padding from `androidx.compose.foundation.layout.a_2.h`. The same names are being replaced with the public Compose layout and modifier API across the app.practice.ui screens. This file needs the same treatment so it reads consistently with its neighbours and can be understood without guessing what each short name means.

Rendering must not change. That includes the icon padding values, the tint, and the composer flags.

Right now `ConsultScreenContent.invoke` sets a local `modifier` of type `V.l_2`, taken from `V.l_2.b`. Each switch case then emits one composable, after the usual skip check on `changed & 0b1011 == 0b10` plus `composer.getSkipping()`. Most cases are plain `TextKt.Text` calls that never touch the modifier.

Only cases 5 and 9 use it. Each wraps the modifier in `androidx.compose.foundation.layout.a_2.h(modifier, n)`, with 5 and 10 respectively, and passes the result to `IconKt.Icon` together with the primary colour taken from `LocalColorScheme`. The inline comment above those cases also mentions `a_2.h` by name.

The other screens in this package are being moved onto real Compose names. In `ShareInfoSlot`, `a_2.h(V.l_2.b, 12)` becomes `PaddingKt.padding(Modifier.Companion, 12)`, and `PracticeScreenContent2` does the same with `padding(modifier, 15)`. So `V.l_2.b` is probably `Modifier.Companion` and `a_2.h` is probably the padding extension taking a single all-sides value. I'll apply the same mapping here so this file doesn't stay the odd one out. It only works if those two correspondences hold, so I'll confirm them against the sibling files before relying on them.

Concretely, `modifier` becomes `Modifier.Companion`, typed as `Modifier.Companion`, and the two icon calls use `PaddingKt.padding(modifier, 5)` and `PaddingKt.padding(modifier, 10)`. I need imports for `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.ui.Modifier`. The comment should say "padding" instead of `a_2.h`, since it explains that cases 5 and 9 differ only in that value.

I won't touch anything else in the file. That covers the `Icon` flags 432 and mask 0, the `Text` flags 6/0/131070, the skip test, and the strings. The comment's reasoning about 432 being 48 + 384 depends on both the modifier and the tint being supplied. That stays true because I'm swapping only the expression that produces the modifier, not dropping the argument.

I could have declared the local as a plain `Modifier` instead of `Modifier.Companion`. I'm matching `PracticeLambdaGroup`, which uses `Modifier.Companion modifier = Modifier.Companion`, to keep the files uniform. Either type works with `padding`, since `Modifier.Companion` is itself a `Modifier`.

Case 12 onward may use `modifier` or other short names too; I haven't checked yet. I'll go through the rest of the switch and convert anything that relies on `V.*` or `a_2`, so the file no longer depends on those names at all. The old imports weren't used for them, because the qualified names were written out in full, so there are no imports to remove.

To verify, a Compose UI test on the consult screen should check that both person icons still show up. Their measured bounds should reflect 5 and 10 of padding on every side, and their tint should equal `colorScheme.primary`. The text slots should render the same strings as before. Compiling the module also confirms that `PaddingKt.padding` resolves to the `Float` overload the old helper used. I need to watch that the integer literals still turn into float arguments and don't pick a different overload.